The custom video player's mute button reads the current media interface through a project-local manager class instead of the video library's own shared media manager. Other screens, such as the moment video code, are moving to the library's manager, so the player may be checking a different object from the one actually set up for playback. The mute icon, the shared muted flag and the player's volume should all follow the interface the library is really using. Mute behaviour itself should stay as it is: it starts from the shared flag, toggles on tap, re-syncs after other clicks and resets in p().

JzvdStdCustom asks unnamed.MediaManager.getInstance().mediaInterface whether it is a MuteCapableMediaInterface in four places. During setup it copies the static MuteCapableMediaInterface.muted flag into its own muted field. On a tap of mute_iv it flips muted. After any other click it re-reads the static flag and pushes it to the player. In p() it forces the player back to unmuted. Each check depends on that manager returning the interface that is actually driving playback. If it returns anything else, the instanceof test fails, and the icon and volume quietly stop responding.

The moment video code now reads JZMediaManager.instance().jzMediaInterface. When that value is a VideoMediaInterface, it passes it to Jzvd.setMediaInterface, so playback is probably tied to the library's manager. Other files are also dropping their local indirections for the real library calls: EventBus.getDefault, LocalBroadcastManager, ContextCompat, MultiDex and FirebaseApp. The cleanest fix is to read the same field directly, so I am swapping the import to cn.jzvd.JZMediaManager and replacing each MediaManager.getInstance().mediaInterface with JZMediaManager.instance().jzMediaInterface. I considered keeping the local class and pointing it at the library internally, but that keeps two names for one object, which is exactly what the other files are moving away from. The casts stay the same. The three branches with casts still read the field twice, once for the instanceof test and once for the cast, just as they do now. I could hoist it into a local variable, but I am leaving the structure alone and only changing the source.

The logic itself stays the same. If jzMediaInterface is null or is not mute-capable, instanceof is false. muted then stays false at setup, and a mute tap leaves the flag and icon unchanged. The other-click and p() branches skip their updates. p() still calls super.p() first and then clears the icon and unmutes. After this change nothing in the file should refer to unnamed.MediaManager, and I need to check whether any other callers still use it before it can go.

A test should set a MuteCapableMediaInterface on the library through Jzvd.setMediaInterface. It should then check three things: a new JzvdStdCustom takes the static muted value, tapping mute_iv toggles the icon selection and calls setMuted, and p() leaves the player unmuted with the icon cleared. With a non-capable interface, a mute tap should leave muted and the icon unchanged.